On the genre browse screen, focusing an item that comes from a different server than the current one shows no backdrop, or the wrong one. Paging near the end of the grid can also change the adapter while the grid is laying out. Loading can run after the view is gone. Backdrops should come from each item's own server, and browsing should stay stable.

Right now the onFocus handler in GenreBrowseFragment always builds the backdrop URL with the fragment's `client`. Genre results can hold items from several logged-in servers, so any item whose `serverId` differs gets an unusable URL. I'll resolve a client per item. When `serverId` is set, I parse it as a UUID and ask `apiClientFactory.getApiClientForServer`. When it is missing, or the factory returns nothing, I fall back to `client`. This is done per item rather than per fragment because one grid mixes servers.

The same handler calls `loadNextPage()` once `position >= itemAdapter.size() - COLUMNS`. Focus can fire during grid layout, and at that point the adapter must not change. So I post the call through `view.post` instead of running it inline. A posted call can then run after the view is torn down, so `load()` must also return early when `binding` is null.

The multi-server Robolectric test should pin down both points. First, focusing an item from the other server shows its own server's backdrop. Second, scrolling to the end pages without a crash. The test currently builds its activity controller when the test class is constructed rather than in setup, and leaks Koin state, so it needs per-test setup, `stopKoin` in teardown, and time-based looper idling so the posted work actually runs.